The achievement screen has three problems. First, it can crash when the newbie guide is due but the task list has fewer than four laid-out rows, or when another list is attached to the RecyclerView. Second, the looping background animation keeps running after the screen is destroyed. Third, the finished/total counter is overwritten with daily or weekly figures even when neither the daily nor the weekly tab is selected. The guide should be quietly skipped when its target row is not available. The animation should stop when the screen goes away. The counter should only reflect the daily or weekly tab while one of them is checked.

Today the guide code posts a runnable to recyclerviewachivement. Inside it, it calls the androidx `get(3)` extension and then findViewById for tv_get_or_complete. That extension throws when index 3 is out of range, which the existing comment admits. The RecyclerView may also be showing an adapter other than dailyTaskAdapter. In that case child 3 is not the view the guide expects, or it lacks the target TextView, so findViewById can return null and the later getLocationOnScreen would fail. I'll return early from the post unless the adapter is dailyTaskAdapter. I'll switch to getChildAt(3), which returns null instead of throwing, and chain a null-safe findViewById with an elvis return. That also makes the `androidx.core.view.get` import unused, so I'll drop it. Skipping the guide is better than forcing a layout or scrolling. The guide is cosmetic, and trying again later is the guide library's concern.

The background AnimatorSet is a local that gets started with a 4000 ms duration and then forgotten. Nothing ever cancels it, so it outlives the activity and keeps references alive. I'll store it in a nullable field right after start(). I'll add onDestroy to cancel it and null the field before calling super.

In the count-computing block, tv_number.text is assigned "$finishCount/$totalCount" unconditionally. The badge comment says both lists are computed whatever tab is checked, which is intended. But the label is shared, so computing while a third tab is active clobbers that tab's number. I'll guard the assignment with rb_daily.isChecked || rb_week.isChecked. I still need to check that the other tab sets its own text elsewhere.

Tests should pin down three things. No crash when the list has fewer than four children. No guide when a different adapter is attached. The counter stays unchanged while a non-daily/non-weekly tab is checked.